The form binding class hard-codes numeric resource IDs for its layout and for every view it looks up. These numbers only match the current build. Once resources are added, removed or renumbered they can quietly point at the wrong view or layout, and they tell a reader nothing about which view is meant. The binding should refer to its layout and views by their resource names from the app's R class, with runtime behaviour unchanged: the same views found in the same order, and the same missing-view reporting. Sibling binding classes need the same treatment.

Right now `FormBinding5.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls using literal integers. Before each lookup it stores the same literal in `id`, so the first view that is null determines what gets reported. `inflate` passes a literal layout number to `inflater.inflate` with `false` and then adds the view itself when `attachToRoot` is set. The logic is fine. The weakness is that each constant is frozen to one resource table. A rebuild that shifts IDs would break lookups or report the wrong view, and nothing in the code would flag it.

My plan is to swap each literal for the matching `R.id` or `R.layout` field. Both the `id = ...` assignment and the lookup argument change, so they cannot drift apart. `R` lives in `com.priviren.med` while this class sits in `app.ui.binding`, so I need to import it. I match fields by numeric value, not by the local variable name. That means `emailInput` resolves to `R.id.edit_text_phone` and `errorText` to `R.id.tv_role`. These pairings look odd, but they are what the values are today, and renaming would change which view gets bound. Several names also carry unclear hex-looking suffixes, such as `submit_button_00cb` and `layout_7f0c002f`. I keep them as the resource table defines them rather than inventing new names here.

The same IDs are shared across bindings. `edit_text_phone` also appears in `ScrollFormBinding2`, and `tv_role` also appears in `LinearTextBinding`. So I do those classes, and the other bindings, in the same pass, with the same import and the same mapping from each value to its name. Anything else that still compares against raw numbers probably needs a look too.

A test should check that each `R` constant used here equals the value it replaces in the current build. It should check that inflating the layout still yields a `NestedScrollView` root with all six views bound. It should also check that removing, say, the phone field makes `bind` fail naming that ID, not a later one. The null-parent case with `attachToRoot` true should behave as before.